Several call sites and the lazy-list helper lambda take a scope of the unclearly named type `f2.d_2`, which is just a context-backed coroutine scope. Code and tests should use the standard kotlinx coroutine scope type instead. Unused default-value locals that clutter the UI code should also go.

`G_2` already stores its scope in a field typed `kotlinx.coroutines.CoroutineScope`, but its constructor demands `f2.d_2`. `PracticeScreenContent` casts its scope to `f2.d_2` before building `v1_2`, and `LazyListHelpersTest` constructs an `f2.d_2` around `Dispatchers.getUnconfined()`. I'll switch those signatures, the cast and the test to `kotlinx.coroutines.internal.ContextScope`. I could widen the parameters to the `CoroutineScope` interface, since the field type hints at that. I'd rather keep a concrete type matching what the composable passes, so the cast stays the same shape. `v1_2`'s constructor probably needs the same retyping, and any other `f2.d_2` users still need a look. `ContextScope` sits in an internal package, which is acceptable from Java here.

While I'm in these files, I'll drop the locals that are never read. Those are the `s.j_2.a` arrangements, `s3.a_3`, `m_2.a`, the `u0` defaults and the semantics keys, plus the imports that only they used. The test should pin down that `G_2` still returns `Boolean.TRUE` for both `useSecond` values and that the list reaches index 50 under the unconfined dispatcher.